In the dispatch code for suspendable tasks, a couple of branches still cast their parameters to opaque, unclear internal types. That hides what the values actually are and makes the code hard to follow. The bring-into-view spec and the derived state should be read as the real public Compose types.

In the bring-into-view branch of SuspendableTask, the third parameter is cast to s50 and bound to spec. By its name and how it is used next to the zn0 container and its request queue, it is the foundation's BringIntoViewSpec. In case 8, the first parameter is cast to x11 and called derivedState, so it is a State read by the lazy-list logic. These unclear types don't say what the objects are. I want to cast straight to BringIntoViewSpec and androidx.compose.runtime.State. State is already imported, so I only need to add the BringIntoViewSpec import.

The rest of each branch stays the same: the queue walk in the container branch, and the listState and contentPadding casts. I still need to check whether the branches call members through the old types that the public interfaces don't have. If they do, those calls need the public accessor names, much like the other file's change from selection.start.offset to getStart().getOffset(). A test should confirm that bring-into-view requests still resume correctly and that the derived lazy-list state still drives scrolling as it does now.